The helper that turns a string resource id into text on `ResourceUtil` is called `getString3`. The name says nothing about what the method does, and it reads like one of several numbered copies. Anyone reading a call site has to open `ResourceUtil` to find out what they are getting. I want this helper to have a name that says it returns a string for a resource id, and I want every caller in the app to use that name. That includes filter names, toasts, enum labels and error views. The behaviour should stay exactly as it is.

Today the static block in `FaceunityFilters` fills `filterMap`. Each entry maps a localized display label to an internal filter key, such as "origin", "danya", "qingxin", "red tea" and "silver". Every label comes from `ResourceUtil.getString3(R.string.filter_...)`. The same call shows up in many other places. `EffectFactory` uses it to name the default filter item, and `RouteInterceptor` uses it for the network error toast. The `SearchBarData` enum constants use it for their labels. The record, clip, club, comment, sticker, fans list, music, topic and crop screens use it for toasts, dialogs and refresh views.

The trouble is only the name. `getString3` gives no hint that it resolves a `R.string` id, and the "3" suggests there are siblings that differ in some way the reader can't see. Next to it, `ResourceUtil.getFormattedString(R.string.club_award, clubNum)` is used in `ClubDetailAwardHeader`, and that name is clear. I want the plain lookup to read just as clearly, so I'm renaming it to `getStringById`.

I'm doing a straight rename rather than adding a new method and leaving `getString3` as a deprecated forwarder. The forwarder would keep the unclear name alive and let new code keep using it. This is an app module, not a published library, so no outside callers need to keep working. I'll rename the method in `ResourceUtil` and update every call site together, so nothing refers to the old name afterwards. I also won't merge the lookup into `getFormattedString` with an empty argument list. Keeping the plain lookup separate avoids any format-string handling of labels that may contain characters the formatter would treat specially.

The behaviour must not move. In this file the keys of `filterMap` are the localized strings. Anything that looks up a filter by its displayed name depends on the new method returning exactly what the old one did. `FaceunityFilters` and `SearchBarData` are static initialisers, which run whenever the class is first touched. The renamed method has to keep working that early, before any Activity exists, probably by going through the application context as it does now. I should check in `ResourceUtil` that the body moves over untouched and that no overload with the same new signature already exists. I also need to make sure the method is still public static.

Beyond the files I know about, I need a project-wide search for `getString3`, including other modules that depend on corelib, so none are left behind. I should also look for reflection or string-based references, though they are unlikely. The `EffectFactory` default item name has to stay identical to the `filterMap` key for `R.string.filter_nature`. Both switch together, so that pairing holds.

For tests, a small instrumented check should pin down that `ResourceUtil.getStringById(R.string.filter_nature)` returns the same text as the context's own `getString` for that id. It should also check that `FaceunityFilters.filterMap` still maps that label to "origin" and holds one entry per filter. Beyond that, a clean compile with no remaining reference to `getString3` is the main guard.